On the subscription/QR invite screen, if the user dismisses the shared dialog with the back key, the fragment still believes a dialog is showing. After that, no later dialog ever appears until the fragment is recreated. Separately, tapping the flash toggle sometimes fails to animate the icon the user tapped. Dismissing by back should reset the state, and the flip animation should play on the tapped icon.

The fragment guards its shared mDialog with mIsShowing. Both places that show the dialog set the flag to true and call setCanceledOnTouchOutside(false). The field's comment says only the two dialog buttons reset the flag. A back-key press still cancels the dialog, though, and nothing clears the flag on that path. showDialog then keeps building dialogs without ever showing them. The fix is to register an OnCancelListener that sets mIsShowing to false, in both show sites. Disabling cancel altogether with setCancelable(false) would also keep the flag consistent, but it would trap the user. Attaching the listener on the button clicks is not enough either, because a cancel never goes through them. I also need to update the field and inline comments so they mention cancel.

In the flash click handler, the flip animates mCamFlashSwitcher, which is probably not always the view that was clicked. If the clicked view is an ImageView, I will take it as mCamFlashSwitcher before animating. A test should cancel the dialog with back and check that the next showDialog call displays a new dialog.